The logging helper class has parameters named paramString, paramString1, paramString2 and paramThrowable. In IDE hints and the method signatures, a developer cannot tell which argument is the tag and which is the message. This is worst for the two-string overloads and for the String-plus-Throwable warn overload. I want the parameters renamed after what they actually are, so callers can pick the right overload and order arguments correctly without reading the method bodies. Behaviour must not change at all. This includes the existing quirk that the String-only w methods log at debug level.

Every method in the LogUtil class is a thin wrapper that checks the static isDebug flag, read from AHMediaPlayerConfig, and forwards to android.util.Log. The one-argument variants pass the class constant TAG along with the caller's string. The two-argument variants pass the first string through as the tag and the second as the message. The parameter names say none of this: paramString1 and paramString2 give no hint of which is which. The problem is purely about readability and about how the signatures look to callers.

I plan to rename each parameter to the name Android's own Log API uses: tag, msg and tr. Anyone who already knows Log.d(tag, msg) will recognise the pattern right away. I thought about writing javadoc on each method instead, but a name shows up at every call site and in completion popups, where a doc comment often goes unread. Renaming is also source- and binary-compatible for callers, because Java parameter names are not part of the method signature. So nothing else in the project should need to change, though a quick search for usages would not hurt.

There are two spots where I need to be careful. In w(String, Throwable) the string really is a tag, not a message: Log.w(tag, tr) uses the throwable as the whole message. The existing comment says so, and the new name has to match it. If I call it msg there, it becomes misleading. The other spot is the String-only w overloads, which call Log.d rather than Log.w. The javadoc records this. It is not my job to change it here, so I rename those parameters and keep the calls exactly as they are. The e(String, String, Throwable) overload becomes tag, msg, tr, in the same order as Log.e.

Since the behaviour does not change, a test would only need to confirm that each overload still forwards its arguments to the same Log method in the same positions, and that nothing is logged when isDebug is false. If a test like that exists already, it should pass without any edits.